The battery screen, the theme preview and the charging screen each draw the battery fill with their own near-identical wave drawable. Their names and setters differ, so fixes and behaviour drift apart. We want one wave drawable shared by all three screens, with matching behaviour everywhere.

Today `MainDataActivity` builds a `WaveLevelDrawable`, `ShowThemeActivity` builds a `BatteryWaveDrawable`, and `BatteryDrawable` is only a thin subclass of `WaveLevelDrawable`. It renames the setters as `setAmplitude`, `setFrequency` (which really sets the wave length) and `setSpeed`. I plan to move the actual drawing, the frame loop and the charging rise into `BatteryDrawable` itself, as a plain `Drawable` that is also a `Runnable`. It will expose `setWaveAmplitude`, `setWaveLength`, `setWaveSpeed` and `setCharging`. I reuse the name the charging screen already uses rather than keeping `WaveLevelDrawable`, so that one name survives. Any remaining calls to the old alias setters still need a look. `waveLength` starts at 1 so the phase modulo does not divide by zero before a length is set, and `setCharging` resets the rise.

Both activities must construct `BatteryDrawable` instead. `MainDataActivityTest` casts the image drawable to read `charging`, so its cast and import move to `BatteryDrawable`. Once the other classes go, the old cast probably would not compile. The test should keep pinning down three things:
- the green pixel near the bottom and the transparent pixel near the top, at the level it sets;
- `charging` being false before the AC-plugged broadcast;
- `charging` being true after that broadcast.